The dependency component's setup code is harder to read and check than it should be. Each scoped provider passes through a raw-typed temporary before it is wrapped, which hides its type and invites unchecked warnings. The lazily created API singletons are fetched through double casts that add noise and would hide a type mismatch. I want this code tidied so that types are carried end to end and the intent of each line is obvious. Behaviour must not change: scoped objects stay single-instance, unscoped view models stay fresh, and the null check on the podcast API stays.

Right now the component constructor, the activity-retained constructor and the view-model constructor all follow the same two-step pattern. A provider such as `SwitchingProvider`, `LifecycleProvider` or `ViewModelSwitchingProvider` is assigned to a local declared as raw `Provider`. That local is then passed to `DoubleCheck.provider` and the result is stored in the field. The local is used exactly once. Because it is raw, the diamond on the `new` expression infers nothing useful, and the compiler has to treat the hand-off to the typed field as unchecked.

The cause is only the raw intermediate. If I pass the `new ...<>(...)` expression straight into `DoubleCheck.provider`, the field's declared type flows back through the call, and the diamond infers the right type argument. I considered keeping the locals and giving them proper generic types. That keeps the same number of lines without adding any clarity, since no local is read a second time. Inlining is the smaller and more honest form. I am keeping the existing comments about the instanceof check and about `LifecycleProvider.get` creating a new object on each call, because they still describe why the wrapping matters.

The second issue is in the view-model switching provider. `MastodonApi.instanceLazy`, `NewsApi.instanceLazy` and `PodcastApi.instanceLazy` are cast to `kotlin.Lazy` and then the result is cast back to the API type. `CarouselDataApi.LAZY_INSTANCE.getValue()` right next to them already works without any cast. That suggests the lazies are exposed as typed `Lazy<...>` fields, so the casts are redundant. I still need to look at how each `instanceLazy` is declared. If any of them is exposed as something other than a typed `Lazy`, dropping the casts will fail to compile, and that class would need attention.

Ordering and scoping must stay exactly as they are. The providers are created in the same sequence with the same ids, for example id 1 for the database first and id 5 for the player last. Every field that was wrapped in `DoubleCheck` stays wrapped. `moreViewModelProvider`, `newsViewModelProvider` and `podcastViewModelProvider` stay unwrapped, so they still hand out a fresh view model per request. In case 8, the `Objects.requireNonNull` call with its message "Cannot return null from a non-@Nullable @Provides method" stays after the now cast-free `getValue()`. A null from the lazy still fails there rather than slipping through.

Beyond the `instanceLazy` declarations, I don't expect other places to need changes. The field types themselves are unchanged, and nothing reads the removed locals. I should recompile and confirm that the unchecked-conversion warnings from these constructors are gone and that no new warnings appear.

A test should pin down the behaviour that the wrapping exists for. Calling `get` twice on each scoped provider should return the same instance: the database, download manager, player, storage database, repositories, podcast API and podcast data source. Calling `get` twice on the unscoped view-model providers should return distinct instances. Across separate lookups through the activity-retained component, the lifecycle object should come back identical, since that is the case the comment warns about. A further check should make the podcast lazy yield null and assert that a NullPointerException with the message above is thrown.